The text style fields on TextStyle have names that do not match what they do. The font slot is called mode, the text colour is spanX, the highlight background is fadeFrames, line spacing is sizeW, and so on. This makes Game's font, colour and highlight helpers, and every caller, misleading to read and easy to misuse. Each field should be named for its real purpose, with behaviour unchanged.

Game's helpers already say what each field means: setFont writes the font slot into style.mode and the colour into style.spanX, setHighlightColor writes into style.fadeFrames, and configure puts spacing into style.sizeW. The header comment even has to explain "mode = font slot, spanX = colour". TextRenderer shows the rest. offsetX is added between glyphs and subtracted in the byte-31 case, so it is letter spacing. offsetY multiplies the space width for a tab, so it is tab spaces. mode indexes ActiveSlots.slots. The obvious fix is to rename the fields on TextStyle itself, not to add accessor wrappers, which would leave the bad names in place. I'll use letterSpacing, tabSpaces, lineSpacing, highlightPad, textColor, backgroundColor and font. spanY, anchor and align keep their names.

Every reader and writer has to move together. That covers copyFrom (including the 0..2 clamp on font), the TextRenderer defaults and measuring code, Game's helpers and status bar drawing, and GameScreen. GameScreen also uses opaque RenderParams names (ammo, blue, red, green, visible, locked), so I'll rename those alongside as flags, marker fields and scroll bar flags. The TextStyle comment that points at RenderParams.ammo changes with it. Nothing should change at runtime. A useful check is that measured widths and wrapped heights for sample text, including tabs and byte-31 spacing codes, come out the same before and after. So should the fallback of out-of-range font values to 0 in copyFrom.